Cancelling or closing the file chooser in the file picker pane can still overwrite the text field with whatever file the chooser happens to have selected. The text field should change only when the user actually approves a selection. Cancel should leave the current path alone.

Right now the browse action opens the chooser with showOpenDialog and ignores its return value. It then reads getSelectedFile() and writes that path into mTxtField whenever it is non-null. The chooser can report a selected file even when the dialog ends in cancel or close. For example, the user may have clicked a file and then pressed Cancel, or a file may have been preselected. So backing out of the dialog can silently replace the path the user had already typed. The existing comment even says the field changes whenever the chooser reports a selected file, and that rule is exactly the problem.

I'll keep the int that showOpenDialog returns and update the field only when it equals JFileChooser.APPROVE_OPTION. I'll keep the null check too, since a null selection on approve should still leave the field alone. The comment needs updating to match. I could clear the chooser's selection before opening it instead, but that wouldn't cover a file the user clicks and then cancels. Checking the result is the direct fix.

A test should show two things. Cancelling with a file selected leaves the text unchanged. Approving writes that file's path into the field.